When a batch of chat messages arrives and one of them is already stored, every message after it is neither checked nor saved, yet the whole remainder still goes on to notification. Duplicates should be dropped one by one. New messages later in the batch should still be stored and notified.

In MyChatListener the loop over msgdata checks each message's sign with SingerChatDBMethod.hasMsg. On the first hit it removes that row and breaks out of the loop. Everything after the duplicate then skips the duplicate check and the insert. The list, with only that one row removed, is presumably still handed to dealNotification afterwards. So new messages past the first duplicate are notified but never stored, and later duplicates can be notified again. The break assumes the stored messages form a contiguous tail of the batch, and that does not hold.

I want to keep scanning instead of breaking: remove the duplicate, step i back by one so the element that shifts into slot i is not skipped, and continue. A reverse loop or an iterator would also work, but decrementing i is the smallest change to the existing index-based loop. The stale comments describing the prefix behaviour need rewriting. A test should feed a batch in which duplicates sit before, between and after new messages, including adjacent duplicates. It should check that only the new ones are stored and passed on to notification.